The video scaling quality choice sits in the DMX panel and is saved as an app-wide preference, so every scene shares one value. It belongs with the other settings in the preferences dialog and should be stored with each scene, so that different scenes can keep different scaling quality.

Today ScaleQualityListener is bound to a DmxPanel. When it fires, it reads the selected index of the panel's scaleQualityBox and writes index 0 as true to context.getPreferences().setVideoScaleQuality. I will point the listener at PreferencesDialog, read its scalingCombo, and write through document.getScene2().setVideoScaleQuality. The rule stays the same: index 0 means true, anything else means false. I am rewiring the existing listener rather than writing a new one inside the dialog, because PopupRefreshListener2 is getting the same treatment. That listener now targets PreferencesDialog and calls refreshVideoSources, so both follow one pattern.

Both listeners live in com.melletia.motion while the dialog is in the dialog package. So the dialog's document and scalingCombo probably need public access, which I still need to check. DmxPanel must stop building its combo and this listener. The Scene2 setter also needs to persist with the scene, and callers that read the old preference need a look. A test should confirm that picking entry 0 sets the scene's value to true and any other entry sets it to false.